The academy tests walk through the course list and the audio list, but they only look for one title and tap it. Nothing checks that the course list's price filter (全部, 免费, 付费) and class filter narrow the list correctly, or in what order rows appear. Nothing checks that the audio list's sort (最新, 最热) reorders it. The comment button on the video player and the comment count on the audio player also go untested. I want the tests to pin down what these screens actually show, so that regressions in filtering, sorting or comment entry are caught.

Today the course test in AcademyTest clicks bt_more_1 and lands on CourseLearningActivity. It waits for the text "情绪管理七日课" and taps it. That passes whether the list holds one course or ten, in any order, with any filter applied. The audio test does the same with "十分钟正念呼吸" on AudioListActivity. So the spinners on both screens could be wired to nothing and the tests would stay green. The video player section shares and then goes back to the details page without touching bt_send_comment. The audio player section checks the title but not tv_comment.

What I need is a way to read the whole list as displayed, in order. waitForText finds a single view, so it cannot say "these two, in this order, and nothing else." Reading the adapter's backing data would be easier, but it would skip the binding step, and the binding is what users see. I'll add a small `titles` helper. It takes the RecyclerView and the id of the title view in each row, and joins the row titles with commas. Under Robolectric the RecyclerView probably has not been laid out, so findViewHolderForAdapterPosition would return null. The helper therefore measures the view first, with a fixed exact width of 1080 and an unspecified height so that every row gets bound, and then lays it out. An empty adapter yields an empty string, which gives a clean check for "no results."

For courses I'll drive the spinners directly. spinner_3 is the price filter: 0 is 全部, 1 is 免费, 2 is 付费. spinner_1 holds the classes. The unfiltered list should read "情绪管理七日课,亲子沟通入门", newest first. Free alone should leave "亲子沟通入门". The class spinner fills asynchronously, so I'll wait until it has 3 entries before selecting index 1. Combined with free, that selection should be empty, since that class has no free course. Switching to paid should bring back "情绪管理七日课". This confirms the two filters combine rather than one replacing the other. Selection callbacks and reloads may land later, so every check goes through waitFor rather than an immediate assert. After that, the existing tap on the course still works, because the paid filter leaves it visible.

For audio, spinner_2 sorts the list. The default 最新 should give "夜晚心灵电台,十分钟正念呼吸", and 最热 at index 1 should flip it. These expectations depend on the fake server's seed data having these titles, dates and play counts. I still need to look at that data, and possibly adjust it, so both orders differ.

On the video player, clicking bt_send_comment should open AcademyCommentActivity with an int extra "type" of 3. That is probably the value the comment screen uses for this kind of entry point, and I'll assert it exactly. On the audio player, once the title has loaded, tv_comment should read "评论(1)". That probably relies on one seeded comment for that audio, which I still need to verify.

The tests should pin down the exact comma-joined title sequences, the empty result for the combined filter, the class count before selecting, the comment type extra, and the comment label text. If the screens don't honour the spinners yet, the activities will need fixing alongside these tests.